The Java code in the fragment package cannot reach some of DataViewModel's live data as plain fields: `refreshTrigger` is private, and `categoryFilters` and `searchTracks` are visible only through Kotlin getters. The Java side needs to read these fields directly so it can drive search and refresh behaviour.

Right now `refreshTrigger` is a private MutableLiveData of media items. `categoryFilters` (an androidx.lifecycle.s_2 holding category/info pairs) and `searchTracks` are public Kotlin vals, so Java sees them only through generated getters. The Java classes in the fragment package need to read these fields directly. `refreshTrigger` cannot be reached from outside the class at all.

I'll annotate the three properties with @JvmField so they compile to public fields with the same names. For `refreshTrigger` that also means dropping `private` and keeping it a `var`. Another option is to add public accessor methods, or to have Java call getCategoryFilters() and the like. But field access keeps the Java side uniform with how it probably touches other members, and it adds no wrapper code. @JvmField is not allowed on private, open or custom-accessor properties, and none of these three is. The other properties, such as `categorySearchResults` and `expanded`, stay as they are.

Kotlin callers don't change. Any Java code that already calls getCategoryFilters() or getSearchTracks() would break, though, so those call sites still need a check. A test should confirm that Java code compiles against the three fields and that posting to `refreshTrigger` is still seen by its observers.